When the register or forgot-password request runs before any login, the server list is read so the client can connect, but it can also start a real login. Only the register form is kept out of this today. These requests should connect for themselves and never log in.

Right now, when the list is shown and GameMidlet.player is null, loadChapter runs straight away. With both usernameField and passwordField filled, it calls prepareLogin, starts the selected level and sets the login hash. The only guard is chat.compactMode, which is how the register form is recognised. The forgot-password request also reads the list through ConnectAction when listValues has no entry for the current toggle. It is probably not in compact mode, so it can still fall into a login. Keying the guard on a form's look is the root problem: it follows which screen is up, not who asked for the list.

So I'd rather have the caller say why it is reading. ConnectAction sets a static listOnly flag around parseChapters and clears it right after. ReadingPage then skips the first-login auto-load when that flag is set. This lets me drop the compactMode check from the login condition, so the form's mode no longer decides it. Tests should pin down three things. Neither register nor forgot password calls prepareLogin, even with both fields filled. A normal first launch still logs in from the saved row. The flag is false again once ConnectAction moves on.